Every presenter request method repeats the same steps: check for network and show msgNetworkError if there is none, send the request, then route a success to the view and an error to the view's error message. The duplication is easy to get wrong. Each presenter should state only its endpoint and its success handler.

In OrderPresenter.getOrderInformation the method copies mView into a local, returns early with showErrorMessage(R.string.msgNetworkError) when network is false, and otherwise calls ApiCall.send with a lambda. That lambda passes the result to setOrderInformation when error is null and otherwise to showErrorMessage. MorePresenter and PhotoGalleryPresenter repeat the same block. I move the block into ApiCall as a static call method. It takes the view as a BaseView, the network flag, the request parts and a callback that receives only the result.

Typing the view as BaseView probably works because each view interface extends it, and I should confirm that. With the shared method in place, the presenters no longer need the R import, and I remove it. The refresh parameter already went unused, and it still does. The behaviour must stay exactly the same. A test should check that without network the view gets msgNetworkError and that no request is sent. It should also check that a successful answer reaches setOrderInformation and that an error string reaches showErrorMessage.